The boolean passed to createInstance in LanrabexErrorList has a confusing name, isSubSetOfAtSort, and sibling list classes use other names (ordered, reduce) for the same flag. Readers can't tell what it means. It should have one clear name matching its effect of marking the result as its own set form.

In LanrabexErrorList.Impl, createInstance rejects null elements, builds a temporary Impl, and interns it through Lanrabex.unique. When the boolean flag is true, it assigns result.set = result. The flag only decides whether the returned list is recorded as its own set. The name isSubSetOfAtSort says nothing about that, and the other list classes name the same parameter ordered or reduce, which mislead in other ways. I rename it isSet here and in the matching overrides, including the warning list, the descriptor lists and TupleWitnessParams, so every override reads the same.

This is a pure rename of a parameter. The override signature and behaviour stay the same: the null check, the interning, and the assignment on the interned result rather than on tmp. Callers pass the flag by position, so nothing else should need to change. I should still check the base declaration in LanrabexList and any remaining overrides for the old names. Existing tests should pass unchanged. A test could confirm that set is assigned only when the flag is true.